Several test classes still build callback tasks and lists with fully qualified names inline, such as app.callbacks.UiCallbackTask and java.util.ArrayList. They also check for null with assertEquals(null, ...). This clutters the tests and reads unlike the rest of the suite. The tests should use ordinary imports and idiomatic assertions, with the same behaviour and coverage.

In CommonChooseAdressActivityTest, the test that empties the pick-up list builds a new app.callbacks.UiCallbackTask with an Object array holding a new java.util.ArrayList. It then asserts assertEquals(null, AppUtil.getSelectedLocalPickUpId()). The inline package paths make the line long, and they are inconsistent with the way the file already imports the JUnit and Robolectric types. assertEquals with a null expected value works, but assertNull states the intent directly and reports failures more clearly. So I import UiCallbackTask and ArrayList, add a static import of assertNull next to the other Assert imports, and keep every call's arguments exactly as they are.

The same inline qualification shows up in CommonShippingFragmentTest (UiCallbackTask, LocalPickUpCallback), IntegrationSearchFilterActivityTest (CallbackTask, JSONObject, List) and CustomizeProductDetailActivityTest (ProductDetailTask, AtomicInteger). I tidy those the same way so the suite stays uniform. This is purely cosmetic: no new tests and no changed expectations. The only check is that everything still compiles without name clashes, and that each test passes as before.